ReferralResultMapper implements an interface with the unclear name f.b_2 through a method called b. Code that expects the AndroidX activity-result callback type cannot use it. It should be usable as a proper ActivityResultCallback, so it can be registered for a Boolean activity result.

Today ReferralResultMapper implements io.reactivex.functions.Function plus f.b_2, and overrides b(Object), which unboxes the Boolean and discards it. A null input throws on unboxing. The single-method shape, taking a result object and returning void, matches androidx.activity.result.ActivityResultCallback. So I will implement that interface instead and rename b to onActivityResult. The body stays the same, including the throw on null. Neighbouring mappers are being moved to named library types in the same way, such as ListenerSet.Event, Consumer and VersionExtractor, so this follows that pattern. A local wrapper would keep the unclear type around.

The Function side and the kind field stay untouched. I still need to check where f.b_2 is referenced. Any caller that invokes b, or registers this object with an activity-result launcher, probably needs updating. A test should confirm that onActivityResult accepts TRUE and FALSE without effect, that a null input still throws, and that apply behaves as before.